The main menu scene calls scene2d methods through short, unclear names such as a, b and i instead of the libGDX API names. This does not line up with the scene2d library the project builds against, and it makes the code very hard to read. The realtime 3D preview and the swinging title should keep working exactly as they do now, against the standard scene2d Actor and Actions API.

In the menu scene, the anonymous preview actor converts its corners with b(minCorner) and b(maxCorner). It overrides a(Batch, float) to end the batch and narrow the viewport for the 3D preview. It calls a(Touchable.disabled) so the preview takes no input. The title image gets i(titleRotation) and a nested Actions.a(...) chain. Read against the standard scene2d API, these must be localToStageCoordinates, draw, setTouchable, setRotation, addAction, and Actions.repeat, sequence and rotateTo. The draw case matters most. While it is named a and marked @Override, it probably does not override Actor.draw in the library, so the build fails or the preview is never rendered. Renaming it to draw fixes that.

I am mapping each call by its signature and its role, not renaming blindly. Actions.a with -1 as its first argument becomes repeat, meaning forever. The two-argument a becomes sequence. Each three-argument a with a rotation, the duration and Interpolation.sine becomes rotateTo. The corner-truncation logic and the batch end and restart stay as they are. The same renaming is needed in the sibling widgets (TextWidget, ImageWidget, TextImageWidget, ChapterButton, Button2), and other callers probably need it too. Any test should check that the preview's viewport rectangle comes from the stage-space corners. It should also check that the title keeps swinging between -titleRotation and titleRotation without end.